The Kuaishou bidding ad class does not compile. In the loss-notification and bid-report HTTP requests, the success callbacks pass the response straight to the logging helpers, which probably expect a String, while the callback result is probably a more general type. Both report paths should compile and still log the server response.

Two places send an HTTP request built through HttpClientFactory.newRequest(...).url(...). One goes to lossUrl, the other to reportUrl. In each, the onSuccess lambda hands its result straight to a logging helper: logResponseData for the loss notice and logBidEvent for the bid report. I still need to check the signatures, but the likely cause is that the helpers take a String while the onSuccess callback supplies an Object or generic type, so the argument types don't match. I'd rather fix this at the call sites than widen the helpers' parameters, because those helpers may be shared or overridden elsewhere.

I'll wrap the result in String.valueOf. That is better than a cast because a cast would throw if the result is some other type. It also handles a null response without throwing and logs it as "null". The onError handlers and the request send stay as they are. A test should confirm both callbacks compile and log a String response unchanged.